Restarting an animation while one is already playing can show stale or missing frames, because background frame loading starts before the container's state has been reset for the new run. Restarts should always begin cleanly from the first frame with freshly loaded drawables.

The start method cancels any running animator, then immediately builds a new FrameLoader, marks it running and submits a FrameLoadTask for frame 1 to its executor. Only after that does it set frameIndex to 0 and either let an existing draw loop continue, which per the comment means resetting the stale drawables, or post a fresh FrameAnimationTask on a main-looper Handler. The background task can therefore write into mDrawables, or be observed by the draw loop, before that reset runs. The reset then probably discards or overwrites the freshly loaded frame, or the loop reads a mix of old and new state.

I will move the loader creation and submission to the end of the method, so the executor only starts once frameIndex, the drawables and the handler are settled. Nothing else in the method needs to change. A test should restart an animation while it is running and check that the first displayed frame is the new first frame and not a stale drawable. It should also cover a cold start with no handler yet.